CacheCleaner no longer compiles against the reworked CacheStore. It still uses the old names for the log tag and for the collection of document key maps that are handed out. The cleaner has to build and run again: it logs removal and housekeeping errors, and it passes newly merged partitions on to every live key map.

CacheCleaner is the background Runnable for the index. When a removed marker file cannot be created, it logs a warning tagged with CacheStore.logSource. When housekeeping hits an exception, it logs through Logger.errorCause with that same tag. After a merge it adds the new lists to owner.readers and then iterates owner.keyMaps, calling appendKeyMaps on each DocKeyMap. CacheStore now exposes the tag as the public static LOG_TAG. It keeps the handed-out key maps in a package-private collection called listeners, documented as "the document key maps handed out". So the old references no longer resolve.

The smallest fix is to point the cleaner at the new names. Adding aliases in CacheStore would only leave two names for one thing. The cast to DocKeyMap stays, because listeners is a raw Collection. The iteration probably still needs a look for locking against code that adds key maps. Other users of logSource and keyMaps elsewhere in the project need the same rename. A test should check two things: after a merge every handed-out DocKeyMap gets the new lists, and warnings carry the "CS" tag.